The comic history screen subscribes to RxBus events through a callback type imported as `n.k.b`. Nobody reading the screen can tell that this is RxJava's single-argument action, and other classes in the app use the same opaque name. The callbacks should be written against the readable RxJava action type. That makes the event handlers understandable and keeps this screen consistent with the rest of the codebase as the same cleanup lands elsewhere. Behaviour must not change.

The fragment registers three RxBus subscriptions in its setup: ids 36, 37 and 31. Each handler is passed as a lambda typed `b<String>`, and `b` is imported from `n.k`. That name is unclear on its own. From how it is used, a single `String` argument delivered to a handler, it is probably RxJava's `rx.functions.Action1`, and the sibling classes being updated alongside confirm that reading. They implement `call(String)` on the same type, and one of them passes it as the error callback to a subscribe call. So I am swapping the import for `rx.functions.Action1` and writing `Action1<String>` at the three call sites. The SAM-converted lambdas stay exactly as they are, including the `done@` label on the event 31 handler that the early returns rely on. I am not touching `RxBus.subscribe` or the handler bodies. The reload-on-empty logic for 36/37, the move-to-top for 31, and the throwing `comicId.toInt()` all keep their current behaviour.

The other option would be a typealias or a wrapper, but that would just add another indirection. Pointing straight at the library type is clearer. Other files need the same import swap, and I still need to grep for any remaining `n.k.b` users so the old name isn't left half-used. There is no new logic to test. The check is that the project compiles and that posting events 36, 37 and 31 still reaches these handlers.